The bottle pass premium dialog, like several other observables and adapters in the app, refers to data-binding property ids by hard-coded integers such as 41, 43, 248 and 99. Those numbers only stay correct while the generated binding ids happen to line up. Adding or renaming any bindable property anywhere in the project can shift the ids and silently break change notifications, leaving bound views stale. The flows and notifications should refer to their properties by name, so they stay correct whenever the binding ids are regenerated.

Right now BottlePassPremium builds ownInfoFlow with asFlow(41) and bottlePassFlow with asFlow(43, 40). Each time either flow emits, it calls notifyPropertyChanged with 248, 99, 49 and 58. A comment above these calls warns that the numbers must stay in step with the generated binding ids used by the layout. That is the actual weakness. The data binding compiler assigns these ids, and nothing checks the literals against them. One new @Bindable anywhere can renumber everything, and the dialog would then notify the wrong properties with no compile error. The same pattern appears in StoreAdapter, LeaguersAdapter, BottlePassViewModel and OwnUserInfo's notifiable delegates, so they all have to move together.

The obvious fix is to import the generated BR class and use its constants: BR.bottlePassPremium for the owner info, BR.bottlePassState and BR.bottlePassInfo for the bottle pass model, and BR.purchasedVisible, BR.finishedVisible, BR.buyButtonVisible and BR.chestDescription for the four re-notified properties. I considered defining a local set of named constants, but that would just move the same drift risk somewhere else. BR is regenerated on every build, so it is the only source that cannot go stale. Once the literals are gone the warning comment has no purpose, so it goes too. The two onEach blocks keep their existing shape.

I still need to check that every name I use really exists as a @Bindable property, because a wrong name should fail the build rather than point somewhere else. In BottlePassViewModel, the `when` branches on it.second also switch to BR.score and BR.level. Those are Java static finals, so they should still work as branch conditions, but I should confirm that it compiles. A test should check that changing the bottle pass state or the owner info triggers notifications for exactly those four property ids.